The building views do not compile against the current libGDX and Spine APIs. They subclass `AnimationState.AnimationListener` as though it were a class and read frame time from `Gdx.Timing`, which does not exist. The animated buildings need to build and advance their animations each frame using the real frame delta.

In RobotBuildingView, the animation gets an anonymous `AnimationState.AnimationListener` that overrides `onEvent` and calls `super.onEvent`. In Spine, `AnimationListener` is an interface, so that super call has nothing to call. The render path also passes `Gdx.Timing.getDeltaTime()` to `animation.update`, and `Gdx` has no such member. The sibling building classes have the same mistakes, some in the `Gdx.timing.getDelta()` form. The fix is to extend `AnimationState.AnimationStateAdapter`, which is a real class, so the override and its super call can stay as they are. For the delta I'll use `Gdx.graphics.getDeltaTime()`, the standard libGDX frame delta.

I can't confirm that the adapter declares `onEvent`. Stock Spine names the callback `event`, and the other buildings except RecipeBuildingView override `event`. If the adapter has no `onEvent`, the `@Override` won't compile, so I still need to check that. The same fixes go into RecipeBuildingView, MineAreaActor and the mine buildings. A test should check that the animation advances by the graphics delta and that sound positioning keeps following `animation.position`.